The contact picker has three problems. Once the selection reaches the maximum count, tapping an already-selected contact to deselect it just shows the "maximum count" toast, so the user is stuck. Syncing previously chosen contacts into the list can keep going after a match has already been replaced. Contacts without a pinyin name end up in arbitrary places, and the sort may even fail. All three should behave predictably.

In the item click handler, the `else if (choosedEmp.size() >= maxcount)` branch fires whenever the limit is reached, without checking whether the tapped contact is already checked. So deselecting is blocked exactly when it is needed. The earlier branch already uses `!...isCheck()`, and I want the same guard here: `!contact.isCheck()`. Then a checked contact can still be toggled off at the limit, while adding a new one still shows the toast. In the loop that copies the check state onto `contact2`, the code removes `contact` from `choosedEmp` and inserts `contact2` at index `i`, but the loop keeps going afterwards. It probably walks into the list it just changed and may match again. I am adding a `break` after the replacement, because each chosen contact needs only one match.

The comparator returns 0 whenever either pinyin is blank. Equality then isn't transitive: a blank entry counts as equal to both "a" and "z". The resulting order is arbitrary, and a TimSort-based sort can reject the comparator outright. I am ordering blanks after all non-blank contacts, and treating two blanks as equal. That keeps the ordering consistent without inventing a fake letter for them. Tests should cover these cases. Deselecting at the limit works. Selecting a new contact at the limit still shows the toast. A mixed list sorts non-blank entries by first letter, with the blank ones at the end.